The subcategory rail controller on the menu screen has drifted from the code around it. It still reads the menu repository, the cart-items check and the image-URL helper through names that the menu listener and image code no longer offer, and its layout-manager and scroller calls use short cryptic names that no one can read or check. It also assumes a menu always has a category list. The rail should build against the current APIs, still scroll horizontally and centre the selected pill, and cope with a menu that has no categories. Analytics values and the cart gate must stay the same.

The controller does three things. It sends analytics on subcategory impressions and long-clicks, using the restaurant id from the menu listener's repository. It rebuilds the rail in updateSubcategoryRailData, which returns early unless the listener says the cart has items. And it scrolls to a selected item through scrollToItem. The repository is read as menuListener?.menuRepository and the cart check is hasCartItems(). Image prefetch URLs come from ImageLoaderConfig.webImageHelper with a static imageDimension. In related code, MenuRvInteractionImpl now reaches the repository through viewmodel.getMenuRepo(), so this file has to follow the same accessor. I am also moving the cart check to cartHasItems(), URL resolution to AppBridge.bridge?.resolveText, and the size to MenuSubcategoryRailItemData.getImageDimension().

The layout-manager and scroller calls are the part that is hardest to read. W1(0) at construction, C1() and F1() for the visible range, o1(scroller) to start a scroll, and the fields scroller.e and scroller.a_4 give no hint of what they do. From how they are used, they match the standard RecyclerView API. W1(0) sets the orientation, and 0 is LinearLayoutManager.HORIZONTAL, which fits a rail. C1 and F1 find the first and last visible item positions. o1 is startSmoothScroll. e is isRunning and a_4 is targetPosition. I am switching to those names so the clamping and scroll logic can be checked by reading it. The centerScroller base class q8.w.a.t has an unclear name too, but I am leaving it alone for now because its overrides are separate work.

I am doing a straight rename rather than reworking scrollToItem. The off-screen shift and the direction rules around selectedPosition are subtle, and a restructure would risk changing which item ends up centred. The comment about the smooth path also needs rewording: it should talk about the scroller running or already having the target, not about e and a_4.

The category loop gets a safe call, menu.categories?.forEachIndexed, so a menu with a null list builds nothing instead of crashing. The index still counts invalid categories, so ranks can skip values, and visibleIndex stays that index rather than an adapter position. The existing comment explains this and it must stay true. Prefetching is still skipped when the resolved URL is null, and also when the bridge is null, because of the safe call.

The fallbacks of 0 for resId, "" for menuId and categoryId, and -1 for position stay as they are. So does the gate: a null listener or a listener with no cart items means nothing changes, not even a collapse. Other callers of menuRepository, hasCartItems and ImageLoaderConfig.webImageHelper elsewhere in the menu code probably need the same update, so I still need to search for them.

A test should cover four things. First, updateSubcategoryRailData leaves the rail untouched when cartHasItems() returns false or the listener is null. Second, a menu with null categories produces an empty list without an exception. Third, with smooth set, scrollToItem does not call startSmoothScroll while the scroller is running or when its targetPosition already equals the target. Fourth, the non-smooth path calls scrollToPosition and then starts topScroller toward the same position. It is also worth checking that the layout manager reports horizontal orientation and that the long-click event still reads resId through getMenuRepo() with the 0 fallback.